In the debug overlay on the game screen, the red line meant to run beside a chase line is only shifted down, not left, so it does not sit parallel to the chase line. Separately, closing the screen leaves the post-processing resources undisposed, so GPU memory leaks. Both should be fixed.

In the debug drawing, I shift the start point by adding (-0.1, -0.1) so the red line sits next to the unshifted chase lines. The end point, though, only gets y - 0.1 and keeps its original x. The line comes out skewed, with its start offset diagonally and its end offset only down. I'll subtract 0.1 from vector.x as well, so both ends move by the same offset and the line stays parallel to the chase line.

In dispose(), the screen stops recording, disposes uiStage and the audio, but never releases frameBuffer, postProcessShader or postBatch. These hold GPU resources, so each screen teardown leaks them. I'll dispose all three alongside the others. I should check that they are always created before dispose can run, because a null here would throw.